On the group task screen, tapping the comment send button does nothing. Also, tapping the team header before the team data has finished loading crashes the app, when it should open the group detail screen. Users need to be able to post comments and open team details without crashes.

Right now the activity finds sendBtn through findViewById but never attaches a click listener to it. Taps on the send icon never reach onClick, so comments can't be sent. The activity already implements View.OnClickListener and routes the other views through a single switch, so the fix is to register this as the listener for sendBtn in the same place. The send case in onClick probably already exists or needs writing elsewhere; I still need to check that.

For the header tap, the handler reads reviewObj.getUserType() unconditionally. reviewObj is probably filled in only after the team request comes back, so an early tap dereferences null. I'll put userType into the bundle only when reviewObj is present. In that case GroupDetailActivity has to work out the user's role by itself when the extra is missing, instead of getting a bogus default. That change lives in GroupDetailActivity and still needs doing. A test should tap the header before loading finishes and confirm there is no crash, and should confirm that tapping send actually fires the handler.